Changing a JvDividerView's colors, rotation, width, height or corner rounding after it has been laid out has no visible effect. The divider keeps showing its old look until something else happens to redraw it. Every setter should update the view's appearance right away, whenever it is called, so that dynamic styling and theme changes show up on screen.

Each setter in JvDividerView stores the new value and then calls invalidate() only when isInLayout() returns true. isInLayout() reports whether a layout pass is in progress right now. A setter called from normal code, such as a click handler or right after inflation, runs outside layout, so the check is false and no redraw is scheduled. The new colors, colorRotate, dividerWidth, dividerHeight or roundX/roundY values reach the screen only when some unrelated event happens to redraw the view. The guard has the logic backwards for what the setters need. Redraw requests matter most exactly when no layout is running.

The fix is to call invalidate() unconditionally in every setter: setColors, the overload that also takes a rotation, setColorsRotate, setDividerRotate, setDividerWidth, setDividerHeight, the combined width/height setter and the rounding setter. Flipping the condition to !isInLayout() would still skip updates made during layout. invalidate() is cheap and already merges repeated requests, so chained builder-style calls cost nothing extra. Whether width and height changes also affect measuring, and so would need requestLayout(), depends on onMeasure and still needs a look. A test should call each setter on an attached, already laid-out view and check that a redraw gets scheduled and onDraw sees the new value.